The view binding classes look up their child views through R.ViewIds, but the view IDs live in the standard R.id class. These lookups need to resolve against the real resource IDs so that the bindings compile and find their views at runtime.

Each bind method walks a labelled missingId block. It assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so that the error reports that id. The reference to R.ViewIds is the problem. Android puts view IDs in R.id, so these references probably don't resolve at all, or they point at the wrong thing. In this binding that affects btn_accept, btn_deny and tv_subtitle. The same pattern shows up across many other bindings, such as tv_title, iv_back and list_view.

The fix is to point every lookup at R.id.<name> and leave the lookup order, the null checks and the root FrameLayout cast alone. That way the missing-id reporting and the ClassCastException behaviour stay as they are. I'd rather not add an alias class called ViewIds, because that would keep an odd name around for no gain. Every binding has to change together, and a project-wide search for R.ViewIds should come back empty afterwards. A test should inflate the layout, bind it, and check that each field is non-null. A second test should remove one view and check that the error names the right id.